Each time the menu screen runs its update check, a brand-new single-thread executor is created and never shut down. Over repeated visits this piles up idle threads. The check should reuse one background worker so threads stop accumulating, while keeping the same off-main-thread, one-at-a-time behaviour.

Right now the update-check task in UINaviMenuA5i is started with executeOnExecutor(Executors.newSingleThreadExecutor()). That call site creates a fresh executor on every run, and nothing holds a reference to it, so nothing can ever call shutdown on it. Its worker thread is a non-daemon thread from the default factory, and it probably lingers for the life of the process. Every time the menu runs this check, one more of these threads is left behind.

I'll add a single private static final ExecutorService, created once with newSingleThreadExecutor, and pass it to that call. The Executors import stays, and ExecutorService needs importing. A single-thread executor keeps the current behaviour: checks run off the main thread, one at a time. If checks overlap, they now queue behind each other instead of running in parallel, which seems fine for an update check. I could switch to the framework's serial or thread-pool executor, but then this check would compete with unrelated AsyncTasks. A dedicated worker keeps it isolated. A test should open the menu repeatedly and confirm the thread count stays flat while the check still delivers results.